The payment statistics Retrofit interface declares all seven endpoints (account info, purchase ratio, Alipay and WeChat orders, cancel order, village contribution, group people count) with the return type `b.a.ab`. That name is unclear and does not match the RxJava types the rest of the networking layer is moving to. Callers need to use the standard RxJava 2 `Observable` with ordinary `Observer`s and schedulers. The interface should return that type and keep every endpoint's request shape exactly as it is.

Right now every method in PaymentStatsApi is a form-encoded POST that takes a dynamic `@Url` and a `@FieldMap` of strings. Each returns `b.a.ab<T>` for its bean type. The same unclear type appears across the sibling interfaces: PaymentApi, UserCenterApi, ContributionApi and CommunityPartnerApi. The service wrapper classes also use matching `b.a.ai` observers and odd scheduler calls such as `b.a.m.b_2.aAS()` and `b.a.a.b.a_2.awn()`. Those wrappers, like CommunityApi, are being moved to `io.reactivex.Observer` together with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This interface has to produce something those wrappers can subscribe to in the normal way.

The change itself is mechanical. Each return type becomes `io.reactivex.Observable<T>`, and the annotations, parameter names and bean types stay the same. I am writing the fully qualified name inline, as the other plain interfaces in this pass do, rather than adding an import. That way the existing import block is left alone. CommunityPartnerApi swaps its import instead, because it already imported `ab` by its short name. Either form compiles the same.

Beyond this file, I still need to check a few things. Every caller that stores or chains these return values must accept `Observable`. The Retrofit builder probably needs an RxJava 2 call adapter factory registered so it can produce `Observable`. `AcountInfoBean` is also returned by `getAccountInfo` in UserCenterApi and ContributionApi, and those should end up consistent. A test should confirm the project compiles with no remaining `b.a.` references. It should also confirm that one call, for example `getPurchaseRatio`, emits its parsed bean on the main thread through a standard `Observer`.